The call-police detail screen has a misspelled field and method name: the case-content TextView is called tvnjnr, and the video click handler is called playVodei. These names are confusing to read and search for. They should be renamed to clear spellings without changing behaviour.

In CallPoliceListInfoActivity, the TextView bound to R.id.tv_anjianneirong is named tvnjnr. This looks like a typo for an abbreviation of the resource id, so I'm renaming it to tvAjnr to match the pattern of the neighbouring fields. It is only referenced where the detail data is bound, via setText(cpi.getBjnr()), so that call needs updating too. The click handler on call_video_layout is named playVodei, which misspells "video", so it becomes playVideo.

Because xUtils binds through the @ViewInject and @Event annotations by resource id, the Java names carry no meaning at runtime. Renaming them should leave injection and click dispatch untouched. Event methods are usually found by annotation rather than by name, but any reflection or string lookup of playVodei elsewhere in the project still needs a look. A quick manual check should confirm two things: the case content still shows, and tapping the video layout still opens the player.